The health screens each reach for shared resources through a grab-bag of accessors on AppResources: one asks a container for repositories, another builds from its own retrofit instance, and fonts come from differently named getters (getFontRegular, regularFont, getRegular, and so on). The vitals history screen is one of these. We want every screen, this one included, to obtain its API services and typefaces from the application object the same way, so the code reads consistently and a font or client change is made in one place. Screen behaviour and what users see should stay as they are.

The vitals history activity builds its VitalsRepository and VitalsSummaryService in onCreate by asking AppResources.getContainer() for each class. Its list adapter styles the disclaimer, date, time, value and timing text views with AppResources.getFontRegular() and getFontBold(). When a row is bound it uses getFontMedium(): on timeText if recordType is "BMI", otherwise on statusText. The other health screens do the same job with their own accessor names, and that inconsistency is the real problem. Nothing here is broken functionally.

I'm moving this screen onto the HHApplication entry points that the sibling activities are also moving to. Services come from HHApplication.getApiClient().create(...). Fonts come from getRegularTypeface, getBoldTypeface and getMediumTypeface. Each old font getter maps one-to-one by weight, so the BMI and non-BMI branches keep the same choice of text view and the same weight, and every view keeps its font. I could instead keep AppResources and rename its methods to match. But the lab results, oral health and discharge screens all now read from HHApplication, so putting this one on the same source is the only way to get a single convention.

One edge case: create(...) on an API client only makes sense if VitalsRepository and VitalsSummaryService are interfaces that client can implement. Today they come out of a container, so they may be concrete classes. I still need to look at how both types are declared, and at what the container did to set them up, before I trust that the swap behaves the same. The discharge screen hits the same question for its view model. I also need to check that HHApplication's typeface getters load the same font files the old AppResources getters did, or the text will look different. The surrounding logic stays as it is: the CompositeDisposable, the extras handling, and the statusText upper-casing outside the BMI case.

A test should launch the activity with BMI and non-BMI record types. It should check that the repository and summary service are non-null and that the history loads. It should also check that each text view's typeface matches what it had before, including which view gets the medium weight in each branch.